The scores screen sometimes shows data that does not match what is selected. After picking a team with no upcoming match, its "no data" title stays when going back to Grêmio. And if I switch standings to Libertadores and then quickly back to Série A, the slower Libertadores answer can arrive later and replace the Série A table I am looking at. Whatever the user has selected now, team or competition, should be what the screen shows, no matter in which order network answers arrive.

In MatchesFragment the worker posts its result through runOnUiThread and only checks isAdded, so a late answer for a team that is no longer selected is still shown. showData also makes tvNextTitle visible without resetting its text, so the no_data string from an earlier load stays. My plan is to keep the title's original text from onCreateView and set it again in showData. I will also capture the spinner position when the request starts and drop both the success and error callbacks if the position has changed. The load for the newly chosen team already shows its own result. This is simpler than tracking or cancelling running requests. The standings part probably follows the same pattern and needs the same selection check. I still need to look at where it posts its result.

One edge case matters. The late Libertadores answer should still be stored, so the football_data_cache preference gets standings_ts_CLI, but it must not reach the table while Série A is selected. Série A is served from the cache, so it returns before the blocked request does.

In ScoresTest I extend the team test to go back to Grêmio and wait for "Próximo jogo" with five rows. For standings, the test first lets Série A load and get cached with three rows. It then holds the test server with a socket that sends an unfinished request, relying on that server answering one request at a time. While the server is held, the test selects Libertadores and then Série A again. Once the socket closes, the test waits for the Libertadores cache entry, idles the looper, and checks that the first row still reads Grêmio.